The result handler behind MainActivity's activity-result and window-insets callbacks does not build. It implements a `ValueObserver` type and an `InsetsListener` type that are not imported. Its insets method does not match the AndroidX listener it is meant to implement. It calls `shouldShowRationale`, `InsetsCompat` and `impl.consumed()`, which don't exist in that form. It also hands the feedback-dialog and camera actions to `Utils.getName`, whose name does not suggest it runs them. I want the handler to compile against the real AndroidX APIs. The feedback dialog and camera flow should actually run after a result comes back. The camera "open settings" guidance should appear when the permission is permanently denied. The status-bar inset padding should still be applied.

Today the handler switches on `caseId`. Case 0 handles a plain `ActivityResult` and wants to show the feedback dialog. Case 1 re-checks the camera permission and wants to continue the camera flow. The else branch handles a Boolean permission result. On denial, if no rationale is to be shown, it offers `OpenSettingsDialogFragment3`. The class also sets the top padding of the main binding from the window insets using `setPaddingRelative`, so repeated passes replace the top padding rather than stack. None of this compiles. `InsetsListener`, `InsetsResult`, `InsetsCompat` and `PermissionChecks` are not resolved. `ValueObserver` is listed as a supertype but nothing in the class implements it. The three places that should run an action pass it to `Utils.getName`, which by its name probably does not invoke anything.

I'll keep the short names the body already uses and bind them through import aliases. `PermissionChecks` becomes `ActivityCompat`, `InsetsListener` becomes `OnApplyWindowInsetsListener`, and `InsetsResult` becomes `WindowInsetsCompat`. That keeps the branch logic readable and close to its current shape. The method names then have to match the real API: `shouldShowRequestPermissionRationale` and `onApplyWindowInsets`. There is no `impl` wrapper to unwrap, so I'll read from the insets directly. I'll return `WindowInsetsCompat.CONSUMED`, which matches the existing intent of consuming the insets. I'll drop `ValueObserver` rather than invent a method for it. For the actions, I'll wrap each call in `Utils.runOnMain { ... invoke() }`. Callbacks can arrive at awkward moments, so posting to the main thread is sensible. I still need to confirm `runOnMain` exists in `Utils` with that shape.

This class reaches into `MainActivity`, so members such as `exitDialog`, `openSettingsLauncher2` and `resultLauncherMail` probably need to lose `private` wherever the branches use them. `MainActivityLambda` and the settings callbacks seem to have the same kind of unresolved references, such as `binding2` and the rationale helper. They should be fixed alongside this so the module builds as a whole.

Edge cases matter in a few places. Returning `CONSUMED` stops the insets from reaching child views, so I'll check that nothing below the root relies on them. `activity.viewBinding` can be null, and the padding update must stay skipped in that case. Tests should pin down several behaviours. In case 1, a granted camera permission leads to `MainActivityLambda(activity, 1)` running. In the else branch, a denial with no rationale shows the settings dialog, and a denial where a rationale can be shown does not. The insets callback should set the top padding once, keep start, end and bottom, and return `CONSUMED`.